The Android UI tests carry duplicate helpers. LiveSteps keeps its own "find a shown text view with this text" search, and Bidding keeps its own "tap the nearest clickable ancestor or list row" loop, both copies of logic in Browsing. Consolidate them so each behaviour lives in one place and tests share it.

TimedUpdatesTest calls LiveSteps.find twice. One call locates the "Lithuania, 5 litai 1925" row in the lot list, and the other locates the "1 bid" auction entry. LiveSaleTest also uses LiveSteps.find. That find walks the view tree recursively. It returns the first TextView that is shown and has exactly the given text, or null if none matches. Browsing already has a find that its own click uses. Keeping two copies risks them drifting apart, so I'm removing the LiveSteps version. LiveSteps.clickRow, LiveSaleTest and this test will call Browsing.find instead, and LiveSteps can drop its ViewGroup and TextView imports. The Browsing version probably matches the removed one's behaviour, but I still need to confirm it before relying on it.

Bidding.click repeats Browsing's ancestor walk: climb to a clickable view, or perform an item click if it reaches an AdapterView. I'll split that walk into a Browsing.click(View) overload and have Bidding delegate to it. Its AdapterView import is then unused. No new test is needed. The existing tests must still locate the rows and auctions and pass as before.